FragmentActionClickListener stores and passes its captured reference as the opaque type mg.l_2. That name says nothing about what the object is. The listener should use the real Kotlin object reference type, so that the code reads clearly and matches the fragment handlers it calls.

Right now FragmentActionClickListener keeps a field `ref` typed as mg.l_2. It takes that value in its constructor and copies it into a local in onClick. It then switches on `action` and forwards `ref` to fragment handlers such as EarningCoinFragment.onExchangeDismissClick. The name mg.l_2 is unclear and hides what the value is: a mutable holder captured from a lambda. The matching work is already going on elsewhere. FragmentClickListener is moving to kotlin.jvm.internal.Ref.ObjectRef, and other call sites are switching to Ref.BooleanRef and Intrinsics.areEqual. So I retype the field, the constructor parameter and the onClick local to kotlin.jvm.internal.Ref.ObjectRef.

I use the fully qualified name rather than adding an import, which keeps the change confined to the three spots. The dispatch logic stays the same. What needs checking is that every handler the switch calls, such as onExchangeDismissClick, now takes an ObjectRef. Every place that builds this listener must also pass one. A compile of the whole module is the real test. I would also add a quick test that case 0 still reaches the exchange-dismiss handler with the same ref instance.